Extracting a single file from a tar archive always reports success to the listener, even when the file isn't in the archive or extraction throws. The caller then acts on a file that was never written. A missing entry or a failed extraction should be reported through the listener's error callback, and onExtractFinish should fire only when the file was actually extracted.

Right now doInBackground calls the static extractFile and throws away its return value, then returns null. So onPostExecute always takes the onExtractFinish branch, and onError is never reached from this task. extractFile already signals one kind of failure: it returns the empty string on any exception or a refused name. But when the loop over entries finishes without a match, it falls through and still returns path+"/"+fname, as if something had been written. There are two causes, then. The async wrapper ignores the result, and the static method can't tell "matched and copied" apart from "nothing matched".

I'll add a found flag inside extractFile. It gets set right after the root copy and the cache cleanup, just before the break. If it is still false after the loop, the method returns "", so every failure path agrees on the empty-string convention. I'm keeping that convention and not switching to exceptions or null, because other callers of the public static method probably depend on it, and that still needs a look. doInBackground then returns the empty result when the length is zero and null otherwise. onPostExecute already routes non-null results to onError, so only its comment changes. The error message passed on is the empty string, so listeners see an error but no text. Tests should cover three cases: a missing entry yields onError, an existing entry yields onExtractFinish, and extractFile returns "" for an absent name.